The payment details extensions still use old names. They read obscuredNumber and pluralName from BankAccountItem, and validateForm takes a BankFieldCallback interface. The bank account model and callers now use lastFourDigits, name and plain Kotlin lambdas, so this file has to compile against them. The bank display and form validation should behave as before, with the extension functions matching the rest of the billing code.

bindBankAccount formats the payment method text from bankAccountItem.obscuredNumber, using R.string.obscured_bank_with_type when type is non-null. Otherwise it uses R.string.obscured_account and also sets the expiration date from cardExpirationDate. It then sets bankName from pluralName. validateForm accepts a BankFieldCallback. The item's field names and the callback type don't match what the rest of the project expects now, so I'll point the two string formats at lastFourDigits and set bankName from name. I'll replace the callback interface with a function type taking amount, methodName and date, and drop the callback.BankFieldCallback import. A lambda fits the way other code is moving, for example the account switch adapter takes a (String) -> Unit. It also saves callers an interface object.

The branching on type stays as it is, so the expiration date is still only set when type is null. The fallbacks stay too: an unparseable amount becomes 0.0 and a null method text becomes an empty string. Every caller of validateForm needs a look so it passes a lambda with those three parameters in that order. I should also check that lastFourDigits gives the same format arguments the strings expect. Tests should pin the string chosen in each branch, that bankName uses name, and that the validator gets 0.0 and "" for bad or empty inputs.